The reset task that clears analytics data is hard to read and review. Its constructor takes parameters named `j` and `i`. Locals are numbered (`measurementService2`, `measurementService3`, `settings2`) and say nothing about what they hold. Several expressions wrap a service reference in a cast to `MeasurementService` that adds noise. Anyone checking the order of the reset steps has to work out which object is which. I want the task's names to say what they mean and the clutter gone, so the reset sequence can be followed and maintained. Behaviour must not change.

The task has two modes, chosen by `kind`. Kind 0 stores a timeout value on the service's state and logs it. The other mode does a full front-end reset. It logs "Resetting analytics data (FE)", cancels the session timer and sets both timer fields to the current elapsed realtime. It resets identifiers and reads the enabled flag. It writes the reset time and clears cached and pending text, timestamps, counts and saved data. It stores the disabled flag unless the config has an override. It builds request info, clears pending items, wipes storage and posts a fetch task. Last, it clears session activity, sets the tracker's disabled flag and reloads the queue. The comments already explain why that order matters. The names don't help the reader follow it.

I'm renaming and nothing else. The constructor parameters become `value` and `kind`, matching the fields they fill. `measurementService2`, the tracker's service, becomes `service`. `measurementService3`, the service reached through `settings.service`, becomes `settingsService`. Its state, `settings2`, becomes `serviceSettings`. I'll keep `settings` as it is, because the comments and the many setter calls already read well with it.

The casts to `MeasurementService` on `this.owner.service`, `eventTracker.service`, `timer.parent.service`, `settings.service` and `queue.service` look redundant. That holds only if each of those fields is already declared as `MeasurementService` or a subtype, and I still need to check those declarations. If any field is typed more broadly, dropping its cast will fail to compile, and I'll have to keep that one or tighten the field. I prefer removing the casts over keeping them with better names, because a cast suggests a narrowing that may not exist.

One spot needs care. The cached-text check reads `serviceSettings.cachedText`, but the clear writes `settings.cachedText`. Those are probably the same object reached two ways, but I won't merge them into one reference in this pass. Doing so would assume that identity. Keeping both references, each with a clearer name, keeps behaviour exactly as it is. The override check likewise stays on `settingsService.config`. The rename must not reorder anything. In particular, the enabled flag is still read before the stored flags are rewritten, and `eventTracker.disabled` is still set only after storage has been reset.

Nothing outside the file should need to change. The constructor signature keeps the same types and order, so the call sites that build a `ResetTask` are unaffected. Renaming parameters doesn't change source compatibility in Java. The public fields `kind`, `value` and `owner` keep their names.

Because nothing is meant to change in behaviour, no new test needs to pin anything down, but the existing coverage should still pass. If I add a test, it should run the reset mode against fakes. It would check that the reset time gets the constructor's `value` and that the disabled flag stored is the one read before the reset. It would check that the flag is not stored when the config has an override, and that cached text is cleared only when it was non-empty. It would check that storage is wiped before the fetch task is posted. For kind 0, it would check that the timeout is stored before the log line appears.